When the sort/filter popup in the sort search screen closes by an outside tap or the back key, the activity window stays dimmed at half brightness. However the popup is dismissed, the screen should return to full brightness, so users aren't left looking at a greyed-out page.

Right now the activity window is dimmed with setBackgroundAlpha(0.5f) just before showAtLocation. The existing comment relies on every dismiss path restoring alpha to 1 itself. But the popup is set outside-touchable and focusable, so an outside tap or the back key closes it on the framework side and nothing restores the alpha. I shouldn't try to chase each of those paths separately. A PopupWindow.OnDismissListener fires on every dismissal, so I'll call setBackgroundAlpha(1) there and update the comment to say the listener covers buttons, outside tap and back.

Buttons that already reset alpha will now do it twice. That should be harmless, but their own calls can probably be dropped after a look. A test should open the popup, dismiss it by outside touch and by back press, and check that the window alpha is 1 each time.